The pay result callback reports success to the game even when the returned signature fails verification, and for status codes other than success or user cancel (1003) it reports nothing. Every payment should end in exactly one outcome that matches what actually happened.

Right now, in the success-status branch, `QixiaziPayCallback` checks the signature with `PayRequest.isLegalSign(signValue, sdk.loginKey)`. It logs and toasts differently depending on the result, but then calls `sdk.onPaySucceeded()` after the if/else no matter which way it went. So a result whose signature does not verify is still treated as a success. A 1003 status calls `sdk.onPayCancelled()`. Any other status falls through without notifying `sdk`, so whatever is waiting on the payment probably never gets an answer.

I'll move `onPaySucceeded()` inside the verified branch and call `onPayCancelled()` when verification fails. I'll also add a final else that reports cancellation for unrecognised statuses. I'm reusing cancel rather than adding a distinct failure outcome because `sdk` appears to expose only these two hooks. Whether callers need to tell failure apart from a real cancel still needs a look. Tests should check that exactly one callback fires for a verified success, a failed verification, status 1003, and some arbitrary other status.